When the activities response leads to a template list request, the progress bar disappears right away, before the templates have loaded. Users see no loading indicator while the template list is fetched. The progress bar should stay visible until that follow-up load completes.

In the activities callback, one path logs CheckListTabsModel.activityNo and calls viewModel.callGetTemplateList(). Control then falls through the branches to viewModel.progressBarStatus(false), which runs after both the success and else branches. The existing comment even notes that the bar is hidden right after the template list call. Because that call is asynchronous, the spinner vanishes while the second request is still in flight.

The least invasive fix is to return right after callGetTemplateList(), so the trailing progressBarStatus(false) is skipped on that path only. Every other path still hides the bar. I'll reword the comment to match. This relies on the template list callback probably hiding the progress bar itself, on success and on failure alike. Otherwise the spinner would stick, so that needs a look. A test should check that progressBarStatus(false) is not called by this callback when the template list is requested, and is still called on the other branches.